The rate-the-app dialog stores the user's choice ("rated", "dontBotherMe", "lastRateCheck") through a helper with an unclear name, j_2.a from b.x. Nobody can tell what it does, and it makes the dialog hard to maintain. It should use the standard default app preferences, like the other dialogs, and keep the same keys so saved answers still count.

Right now each of the three button handlers in RateItDailog fetches a SharedPreferences through j_2.a(getApplicationContext()) and writes one value. "Definitely" sets "rated" to true and opens the store listing. "No" sets "dontBotherMe" and finishes. "Not now" writes the current time under "lastRateCheck" and finishes. The logic is fine. The problem is the opaque accessor. I'll call PreferenceManager.getDefaultSharedPreferences from androidx.preference and drop the b.x import. I could cache the preferences in a field or add a small wrapper, but the sibling dialogs (SendFeedbackDialog, OneTimeSubOffer, the offer dialogs, CountdownTimerDialog, SycnWarningDialog) are getting the same inline call. Keeping the same pattern here keeps things consistent and the change minimal.

The main risk is the storage location. I'm assuming j_2.a returns the default preferences file, but I still need to confirm that. If it pointed somewhere else, existing users' answers would be lost and they'd be asked to rate again. The key names and value types must stay exactly as they are. The androidx.preference dependency probably needs checking in the build file. A test should click each button and then assert on the default preferences: "rated" is true, "dontBotherMe" is true, or "lastRateCheck" holds a recent timestamp. For "No" and "Not now" it should also check that the activity finishes.